The statistics screen and the wallet screen build their weekday label lists through a project helper, ArrayUtilsKt.asList2, from the app.collect package. The standard Kotlin collections library already provides the same thing for turning an array into a list. Both screens should use the standard library instead of the in-house helper, and the weekday labels they show must stay the same.

In StatisticsActivity, each task row builds a period string. It turns a String array of weekday labels into a List with ArrayUtilsKt.asList2. Index 0 of that array is blank, so positions 1–7 line up with weekday numbers. The list goes to a WeekdayLabeler inside CollectionsKt.joinToString over task.callWeekdays. WalletActivity does the same thing for weekly plans. The file already imports CollectionsKt from kotlin.collections, so ArraysKt.asList from that package fits best. Its result wraps the array just as Arrays.asList does. I'd rather not switch to java.util.Arrays.asList, because that would mix two styles in the same expression.

Both WeekdayLabeler calls only read the list by index, so the list's contents and order are what matter. Whether it is a wrapper or a copy should not matter, but I still need to confirm that WeekdayLabeler never writes to the list. In both activities I swap the app.collect.ArrayUtilsKt import for kotlin.collections.ArraysKt. After that I should search for other callers of asList2 before deciding whether the helper can go. A test should check that weekday numbers 1 and 7 come out as 一 and 日 in the joined string on both screens. On the statistics row it should also check the ordering and the 、 separator. For weekly plans on the wallet screen, it should check that an empty weekday list still gives 每周重复.